The Rx helper classes and the presenters and services that use them are hard to read and maintain. They spell out fully qualified rx.Observable types and call opaque short names like a(), b(), aje and afz. The RxJava code should read as ordinary RxJava with clear names.

Today RxSchedulers.applySchedulers() builds a Transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It writes every type as rx.Observable because the package never imports rx.Observable. Other classes in app.theme, such as AbstractSubject, EventBus and ThemeApi, use a bare Observable with no import and probably need one. Callers such as BasePresenter use short forms like Observable.a(...) and .a(...) where timer and compose are meant, and aje where a CompositeSubscription is meant. SchedulerProvider exposes a(), b(), c() and d(); c and d both just forward to a private unsubscribeOnIo().

In RxSchedulers I import rx.Observable and shorten the signatures. The behaviour of the transformer stays the same. In SchedulerProvider I rename a() and b() to applySchedulers() and subscribeOnIo(). I drop the duplicate c() and d() and make unsubscribeOnIo() public rather than keep two aliases. Every caller of the old names still needs a look. A compile of the package is the real test, along with a check that emissions still arrive on the main thread.